The view binding classes, including ColoringItemBinding, look up their child views through a project-specific helper, ChildViewFinder, and through R.ViewIds constants. They do not use the standard AndroidX view binding lookup or the generated R.id resource IDs. We want every binding to use the standard library call and the regular R.id IDs. That gives one consistent, supported way of finding views across all item and panel layouts.

In ColoringItemBinding, bind casts each child it looks up with ChildViewFinder.find against R.ViewIds entries: coloringImage to ImageView, coloringPlaceholder to ProgressBar, and premiumImage to ImageView. When a lookup returns null, bind breaks out of the labelled missingId block so the failing id can be reported. I plan to switch only the lookup call and the ID source, to ViewBindings.findChildViewById and R.id. I will leave the labelled-block control flow and the casts alone. That way the missing-view reporting and the ClassCastException behaviour the placeholder comment describes keep working as they do now. Because the bindings share one pattern, I can make the swap mechanically.

The same swap is needed in the other bindings: GalleryItemBinding, CategoryItemBinding, GalleryBinding, FontItemBinding and PaintToolsBinding. GalleryItemBinding also reads R.ViewIds in its getResourceName call. The viewbinding dependency probably has to be on the classpath, and whether ChildViewFinder is still used anywhere needs a look. A test should bind a layout that is missing one child and check that the exception names that ID. A second case should bind a complete layout and check that each field resolves.